The authenticator service for the app's own account type is much heavier than it needs to be. It keeps a nested authenticator class, builds it in its own lifecycle hook, and spells out every override with long signatures and checked exceptions, all to return nothing. Its hasFeatures also answers "no features" as if that were a real answer. I want the service cut down to the smallest thing that still binds a do-nothing authenticator for the account type in res/xml/authenticator.xml, with the feature query reported as unsupported. This is part of trimming the keep-alive code so it is easier to read.

Right now AuthenticatorService creates a static nested Authenticator in onCreate, stores it in a field, and returns its getIBinder() from onBind. Every method except one returns null. Each override carries @Override and full parameter names, and all but editProperties and getAuthTokenLabel throw NetworkErrorException, which is why the class needs the NetworkErrorException import; the Context import is there for the nested class's constructor. The odd one is hasFeatures: it builds a Bundle with AccountManager.KEY_BOOLEAN_RESULT set to false. So the authenticator claims to have answered the feature query when it really supports nothing. The account is only ever added by the app itself, so none of these callbacks does real work.

I'll drop the nested class and the field. onBind will return getIBinder() on an anonymous AbstractAccountAuthenticator built right there with the service as its context. The overrides become one-liners with short parameter names. Since none of them throws, the throws clauses and the NetworkErrorException import can go, and the Context import goes with the nested constructor. I could keep the named class and only shorten its body, but a named type only earns its place if something else refers to it. Here nothing outside the service needs it, and the anonymous class keeps the whole authenticator next to the one place it is used. The related keep-alive classes are being cut back in the same spirit. For hasFeatures I'll throw UnsupportedOperationException instead of faking a false result. As I understand the framework, the authenticator's binder transport turns that exception into an unsupported-operation error for the caller rather than crashing the service, so the caller gets an honest answer. That is worth checking on the API levels the app targets.

One edge case is that the authenticator is now built inside onBind rather than once in onCreate. The system normally binds once per intent and caches the binder, so this should rarely create more than one instance, and there is no state in it anyway. Dropping @Override loses compile-time checking of the signatures. I have to make sure each method still matches AbstractAccountAuthenticator exactly, otherwise the anonymous class won't compile because the abstract methods stay unimplemented. The manifest entry and res/xml/authenticator.xml stay as they are, since the service class name does not change.

A test should pin down that binding the service returns a non-null binder. It should also show that the app can still add its own account of that type through AccountManager, which is probably what the keep-alive part of RouteTest relies on. If it is practical, the test should also check that a feature query against the account fails as unsupported rather than returning false.